AndroidTools has two problems with media. The image loader fails when BitmapFactory cannot decode a file, for example a corrupt or non-image file, instead of reporting that no image is available. The video and audio duration helpers create a MediaPlayer each time and never free it, so repeated calls leak native player resources. Both should handle these cases cleanly.

In the image path, the code opens a FileInputStream, calls BitmapFactory.decodeStream, and then reads EXIF orientation to build a matrix. decodeStream returns null when it cannot decode the data. The code does not check for that, so the null reaches the rotation step and probably ends in a NullPointerException or a similar failure. The simplest contract is to return null as soon as decoding fails, before the ExifInterface is built. Callers probably already have to cope with a null bitmap, but I should check how they use the return value. The existing handling should still close the stream, though I need to confirm it sits in a finally block.

In getVideoTime and the audio duration helper, a new MediaPlayer is created, setDataSource and prepare are called, and the duration is read. The player is never released. That holds native resources, and setDataSource or prepare throwing an IOException also leaves the player alive. I will wrap the use of the player in an inner try with a finally that calls release(). This covers both the normal return and the exception path, and the outer catch still logs the IOException as before. The truncation to whole seconds stays the same. A test should check that an undecodable file returns null, and that duration calls on valid and missing files release the player and return the same values as now.